The accessors on the SKU unit's palette and pattern holders, and on the SKU unit itself, are named inconsistently. Identifiers are read through `getGuid` in some places. Pattern data is reached through both `getPrimitive` and `getData`. The selected pattern, the pattern list and the SKU metadata each use their own naming style. The eyebrow seek-bar index values are named differently again. Callers in the eyebrow, eyebrows, wig and pattern-adapter code should all use one uniform, shorter set of accessor names. Colour-picker state, saved palettes and the seek bars must behave exactly as they do today.

Today the eyebrow panel reaches the palette holder's identifier through `getGuid` wherever it talks to the colour picker. That covers `markAdjusted` and `clearAdjusted` on `ColorPickerBuilder`, and `get`, `remove` and `setPattern` on `ColorPickerRepository`. The pattern holder's identifier is read the same way. Further down, the three-D pattern code reads the chosen seek-bar indices through `getColorIntensity` and `getShape`. It writes them into the pattern settings, uses them to restore the colour and shape seek bars on a palette-only change, and on a SKU change for a built-in SKU restores the colour seek bar and passes the shape index to `setSettings`.

The problem is naming, not behaviour. The holders expose the identifier as `getGuid`, while the SKU guid on the same holder is `getSkuGuid`. The pattern holder already offers `getData`, which the wig panel uses for the model mode, yet the pattern adapter reads the same content through `getPrimitive`. On the SKU unit, `getSelectedPattern`, `loadPatternItems` and `getSkuMetadata` each follow a different convention. I want one vocabulary across the project: `getId` for a holder's own identifier, `getData` for its payload, and `getPattern`, `getPatterns` and `getSku` on the unit. The indices get `getColorValue` and `getShapeValue`, so the seek-bar values read as values rather than one intensity and one bare shape.

The alternative the code suggests is to add the new names as aliases and leave the old ones in place. That would keep `getData` and `getPrimitive` living side by side, which is exactly the duplication I am removing. So I rename outright and update every caller in the same change. The compiler will then flag anything I miss.

This only holds if the renamed accessors return the same values. `ColorPickerBuilder` keys its adjusted state on the pair of SKU guid and palette identifier. `ColorPickerRepository` keys saved palettes and pattern links on the palette identifier. If `getId` returned anything other than what `getGuid` returned, adjusted markers and saved colours would quietly stop matching. That matters most for entries written before the rename, if any of them outlive a session, so I still need to confirm that `getId` is a pure rename. The same check applies to `getColorValue` and `getShapeValue` against the old index accessors. I keep the order of the apply, restore and clear steps untouched, because the comments say the repository palette must be read before `clearPaletteCache` runs.

Other callers have to move together. `EyebrowsPanel` uses the same colour-picker calls and `getSkuMetadata`. `WigPanel` uses `getSelectedPattern`, `loadPatternItems` and `getSkuMetadata`, plus `getGuid` for its selected pattern and palette ids. `BasePatternAdapter` reads the adjusted marker and builds `PatternItem` from `getGuid` and `getPrimitive`. The holder classes and the indices type need their declarations renamed too. Any remaining callers elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Marking a palette as adjusted should make the pattern adapter show its marker for the same SKU and palette, and clearing it should hide the marker. A colour set saved through `setPattern` should come back from `get` and be gone after `remove`. On a palette-only change, the three-D seek bars should restore to the stored colour and shape values. The wig panel should still pick out the "Perfect" SKU by name.